The order detail screen can show the wrong order or go stale. The status subject keeps whichever order was loaded last, so a detail opened after another order (for example, after cancelling one) can pick up that other order's state: the wrong title and no "Cancel order" button. Also, when a cancellation is refused because the venue has already issued the order, the reloaded status never reaches the screen. Each detail should show its own order and follow that order's status changes.

Today OrderViewModel subscribes its orderResultCallback to the whole map stream through RequestHelper.subscribe. That subject holds the last order loaded, whatever it was, so a newly opened detail is handed a cached order that is not its own. I'll filter the stream by the detail's own order id (orderState.order.getOrderId()) with the existing FilterPredicate2. Resetting or clearing the subject would be the other route, but other screens probably read it, and filtering at the subscriber keeps the change local. The second problem is in the binding. When setOrder runs on the same view model, it probably notifies individual properties and not a whole-object change. OrderFragmentBinding.onFieldChange only sets dirty bit 1 for fieldId 0, so the title and subtitle never rebind. I'll also accept the property ids that setOrder notifies (155, 137, 49, 120) and update the class comment on dirty bits to match.

The tests should pin down both cases. In the cancel test, after going back to the list, I place a second order, open it, wait until GET /api/status has been requested three times, then check that "Cancel order" is shown and that the collapsing toolbar title reads "Order <number>: Waiting". In the issued-order test, after the refusal message I wait until the detail's subtitle reads "Issued". That proves the reload now reaches the screen behind the dialog.